Across the chat-room code, DTO classes get imported under aliases (AskDTO as AskDto, and in one place AskDTO as TransDTO), and locals have vague names like df, fm, dto_a and chatDto2. This makes the same type look different from file to file and makes the code harder to read. The types should go by their real names and the locals should have descriptive ones, with behaviour unchanged.

In the exit dialog handler I import app.dto.AskDTO as AskDto and build the "trans" record with AskDto(). The formatted date goes into a variable named df. In leaveRoom I already hold fragmentManager from (fragment.activity as MainActivity).supportFragmentManager, but then I fetch the same manager again as fm just to call executePendingTransactions. Nothing is broken here; the aliases only rename types, so dropping them and writing AskDTO directly compiles to the same thing. I'll rename df to date and reuse fragmentManager rather than the duplicate fm. Since both come from the same activity's supportFragmentManager, the order of executePendingTransactions, replace and commit stays as it is.

The same cleanup has to reach the related chat files so the naming matches everywhere. SendMessageHandler, ChatRoomFragment and UserProfileFragment alias BanDTO, ChatDTO, TimeDTO, ReportDTO and AskDTO. ChatRoomFragment is the worst case, because it aliases AskDTO as TransDTO, and every use of that alias has to switch to AskDTO. I also want to check that no import clashes with an existing local or class named like the real DTO. No new test is needed, since behaviour doesn't change. The real check is that the build succeeds and the documents written to "trans" and "chating" keep the same fields.